Loader ids across the app are hard-coded integers (10, 15, 2, 3, and 20 plus a row position) scattered through fragments and activities. Nobody can see at a glance which ids are taken or whether two screens collide, so I want them named and defined in one place.

Right now AnimationShareFragment refreshes its friend list by calling restartLoader with the literal 10. AnimationShareActivity uses 15 for the share request. AnimationFragment uses 2 and 3 for the emoji group and emoji animation loaders, and destroys those same ids by number. PaintListFragment reuses 3 for its list and 20 plus the position for per-row deletes. Its comment has to explain this numbering by hand. Nothing ties these numbers together, so adding a loader means hunting through files to avoid a clash. A number like 3 also says nothing about what it loads.

I'm putting named int constants in a shared LoaderIds class under support.utils.constants, next to PrefKey, rather than local private fields per class. Only a shared class makes the set of ids visible in one place. Every call site needs the import and a swapped literal. The values must stay exactly as they are, so behaviour doesn't move. That holds especially for the REMOVE_PAINT base: position offsets are added to it and must not run into other ids. Both of PaintListFragment's loaders, the list on GET_EMOJI_ANIMATION and the deletes from REMOVE_PAINT, also need a check that they still don't overlap each other.